The bond rate formula (base rate plus credit-rating and inflation premiums) is copied into three places: the buy handler and two dashboard views. These copies could drift, so displayed rates might not match what a player is charged. The formula should live in one place, used by all three.

Today the rate is computed inline in three places. GameViewModel uses creditRating and value.inflation when a bond is bought. The h_2 list and the Kotlin OverviewChart both use state.creditRating and state.inflation. Each copy adds the term's baseRate, a rating premium of (50 - rating) * 0.001 and an inflation premium of (inflation - 5) * 0.0015, both clamped at zero. Nothing ties the three together, so a tweak to one copy would show a rate different from the one charged.

I'll put a rateFor(GameState) method on the Product enum, since baseRate already lives there, and move the worked-example comment to it. All three callers then use it. In the buy path I need to confirm that the local creditRating matches value.creditRating, or the rate could shift. Tests should pin the worked case (rating 40, inflation 7, base 0.04 gives 0.053) and check that a rating above 50 or inflation below 5 gives no discount.